The stats pager adapter is written against unreadable names: its superclass is imported as `s`, and it overrides methods called `c()` and `p()`. Nobody can tell what it extends or which pager callbacks it implements. It should use the real AndroidX pager adapter and its standard method names, so it is readable and builds against the library.

Today the adapter extends a class imported as `androidx.fragment.app.s` and passes `fm` and `1` to it. It overrides `c()`, which returns `statsTypes.size`, and `p(position)`. That second method returns a `StatsAccountFragment` for `StatsType.ACCOUNT` and the shared content fragment for every other type, each built with the same `pk`. From the constructor shape and these two overrides, the superclass is `FragmentStatePagerAdapter`, and `c`/`p` map to `getCount` and `getItem`. The sibling ordering adapter has the same pattern and needs the same fix, and other fragments in the module probably need similar renaming too.

I keep the behaviour exactly as it is. The second constructor argument stays `1`, which probably corresponds to resuming only the current fragment. Page count and fragment selection stay the same. I only replace the opaque names with the real ones, rather than introducing a different adapter type such as a ViewPager2 one, which would ripple into the layout and tab setup. For a check, the adapter should compile, report one page per stats type, and return the account fragment only for ACCOUNT positions.